The task detail screen's work and product tabs have no test coverage. Today only the logistics records dialog and the label promise dialog are checked. Nothing confirms that opening an order fills in its service type, fault description, brand, product type, or product attribute list. Those fields could show blank or wrong data without any test failing. Add a test that pins them down against a known order.

DetailDialogsTest extends TaskScreenTest and covers the dialogs that hang off the detail tabs, but it never looks at the work and product tabs themselves. I want one more test that opens order SO2003 through openTask and reads the fields straight from the fragments' views. The work fragment should show 上门维修 in work_order_info, 不制冷 in work_desc_info, 格力 in work_product_level_info and 3匹柜式空调 in work_product_type_info. These values probably come from the fake server's order fixture, so I still need to check that SO2003 carries them.

The product tab is a ListView (content_product_list), and the list may have header views. I'll ask the adapter for the row at getHeaderViewsCount() rather than at index 0. Then I'll read item_title and item_content from that row and expect 机型 and KFR-72LW. The class comment needs widening to say the tabs are covered as well as the dialogs. The existing text helper already handles reading a TextView by id, so I can reuse it.